Two problems in the web page screen. When a page fails and the user retries from the error state, or a reload starts from any path other than the one refresh method, the error view stays up over the reloaded page. Also, cookies saved from the web view are parsed differently from cookies read elsewhere in the app, so values can disagree. Every load should show the page again, and cookie parsing should be consistent.

Right now `mLoadingLayout.showContent()` runs only inside the one reload method, just before `mWebView.reload()`. Any other load, such as the retry from the error state or a reload started by some other action, leaves the error layout showing even though the web view is loading again. The natural single point is `onPageStarted`, which every load passes through. It already makes `mProgressBar` visible, so I move `showContent()` there and drop it from the reload method. The error callback still hides the content after the page has started, so a failed load ends in the error state as before. A test should reload from the error state and check that the content is visible once the page starts, and that an error still switches to the error view.

`saveCookie` turns the cookie header into a query string by replacing "; " with "&" and passing it to `UrlParamUtils.parseQuery`. A value that contains "&" would be split wrongly, and pairs separated by ";" with no space would not split at all. Parsing that differs from the `CookieUtils` parser probably also explains values that do not match. Rather than patch the replace trick, I pull the existing split loop in `CookieUtils` out into a shared `putCookies(map, header)`. Both the getter and `saveCookie` then use it. It handles a null or empty header by adding nothing, so the null check here goes away. Its documented quirks carry over: "t=a=b" yields "a", and "k=" yields no entry. Tests should pin down a header such as "a=1; b=2", a header with no spaces, a value containing "&", and null input.